The contacts/share bundle does not build. TBShareManager imports TBShareContent, ShareBizAdapter and LoginAction from packages where they no longer live. Its image-saving path refers to permission and image-loading classes by names that do not resolve against the libraries we build with. ShareCopyService also cannot use the manager's clipboard copy, because that method is private and the service passes an extra phone argument. I want the module to compile again, and I want remote callers of the copy service to get the description and link onto the clipboard. Sharing and copying are broken until then.

Right now TBShareManager pulls TBShareContent from com.taobao.share.content, ShareBizAdapter from com.taobao.tao.adapter, and LoginAction from com.taobao.tao.base. The other code in the bundle already treats them as living elsewhere. The new GetTaoPasswordTask takes a TBShareContent from com.taobao.share.globalmodel, and its type has to match what the manager hands it. So I am moving those three imports to com.taobao.share.globalmodel, com.taobao.share.multiapp and com.taobao.login4android.broadcast. I am not adding copies in the old packages, because two TBShareContent types would just move the mismatch somewhere else.

requestImageSave is the second source of errors. Its permission request goes through com.taobao.runtimepermission.b_2, and the image download goes through com.taobao.phenix.intf.b_2, with listeners typed on event classes named e and a_2. It is unclear what those names were ever meant to resolve to. The libraries expose PermissionUtil, Phenix, SuccPhenixEvent and FailPhenixEvent, so I am retyping against those. The call chains stay as they are: a(...), then a(...) for the rationale, then b(...) for the grant Runnable, and for Phenix a().a(context).a(url).b(success).a(failure). Only the class names change, so the control flow stays the same.

ShareContactItemAdapter uses the same Phenix pattern and gets the identical rename, so both call sites agree on the event types. After that, SuccPhenixEvent.a() still has to give a drawable whose getBitmap() we read, and the failure branch keeps calling shareImage(context, null, fromImage) and returning false.

The clipboard problem is a visibility and signature mismatch. ShareCopyService's binder calls new TBShareManager().copyToClipboard(context, title, description, targetUrl, targetPhone). The manager's method is private and takes only context, title, content and url. I could add a five-argument overload, but nothing in the method uses a phone number, and an overload that ignores a parameter only hides the mismatch. The simpler fix is to make copyToClipboard public and have the service drop targetPhone. The AIDL signature in IShareCopy keeps its phone parameter, so remote callers do not change.

Edge cases come from the url branch. When url is empty, the method goes down the SDK 11+ ClipboardManager path. The behaviour I expect is that only the text lands on the clipboard. With a link, the description and link should be copied together, and I need to check that the existing non-empty branch joins them with a single space and strips spaces inside the url. A null phone from the remote side no longer matters, because it is never forwarded.

For tests, a Robolectric test should bind ShareCopyService and go through IShareCopy.Stub.asInterface. It should assert that copying "看看这个" with "https://example.com/a b" returns true and leaves "看看这个 https://example.com/ab". With an empty link, it should leave just the text. The test should idle the main looper before reading the clip, in case the copy is posted. A WindVane-level test should cover the page flow: WVSharedModule's showSharedMenu opening the panel, then a success callback after a copy. That exercises the manager end to end, now that copyToClipboard is reachable.